The vehicle-area flow tests leave two behaviours unchecked. When the user declines the push-notification permission prompt after onboarding, nothing confirms that analytics records a decline rather than an allow. Nothing checks what happens when a deep link points at a vehicle screen that does not exist. We want the first case to log only the declined event. We want the second to land the user on the vehicle home, showing the estimated sale price and vehicle details, not crashing or showing a blank screen. These are easy regressions to miss.

Today the notification test taps "ALLOW" after onboarding with PUSH_NOTIFICATIONS_ENABLED set. It asserts that POST_NOTIFICATIONS was requested, then stops. The user's answer to that prompt is never exercised. I want to answer the permission with false through app.answerPermission. Robolectric's ShadowLog holds the analytics calls, so I can read which event fires. I clear ShadowLog just before answering, so only the events caused by the answer are counted. Then I keep the messages that start with "Firebase Analytics: logEvent". I assert that at least one contains "notification-permission-declined" and none contains "notification-permission-allowed". Checking for the absence of "allowed" matters. A handler that logs both events, or logs "allowed" whenever the prompt closes, would pass a simple presence check.

For the deep link case, I start VehicleActivity with data set to app://vehicle/no_such_screen and let the app settle. The current activity should still be a VehicleActivity, and the screen should contain "Estimated sale price" and "Vehicle details", the markers the existing home test already uses. Checking both the activity class and the screen text rules out two failure modes: bouncing elsewhere, and staying in the right activity with nothing rendered. This needs the android.net Uri import and the ShadowLog import.

In the profiling flow, the terms-of-sale check gets tighter in the same spirit. It now also requires that "Estimated sale prices" is absent, so the terms screen really replaced the previous one instead of stacking on it. Whether production code already handles all three cases probably needs a look. These tests pin the behaviour either way.